The save-slot field in MainCanvas is spelled recordID. Elsewhere the code uses camel case such as recordCount and gfxOffsetY, so the acronym capitalisation stands out. It should be spelled recordId so the record-store code reads consistently. Saving and loading must keep working exactly as now: the same record is read, and -1 still means wipe the store and write record 1.

MainCanvas keeps a static recordID, defaulting to 1. It picks the record readSaveData loads through store.getRecord, and the one the save routine writes. In the save path, a value of -1 deletes the whole store first and is then mapped to record 1 through a local recordNumber before setRecord. A Javadoc and an inline comment also name recordID. I want it spelled recordId to match recordCount and the rest of the camel-case statics. This is a pure rename, so every read, the -1 comparison and both comments must change together. I'll search the project for other references to MainCanvas.recordID, since any missed one breaks the build.

GameScreen's save code has a local named recordId holding the record number derived from recordIndex. It mirrors recordNumber in MainCanvas but would now share a name with the MainCanvas field, which invites confusion when reading the two side by side. I'll rename that local to recordNumber too. No behaviour changes. A test only needs to confirm that the default 1 still loads and saves record 1, and that -1 still clears the store and writes record 1.